When an on-phone recognition job fails, the jobs list still shows a "Повторить" (retry) button beside it. Pressing it does nothing useful, because on-phone jobs are never picked up again. The button should appear only for jobs where a retry can actually happen, so users aren't misled.

In JobsScreen, every job whose status is "error" gets a "Повторить" TextButton wired to vm.retryJob. As I understand it, retry works by setting the job back so that pollLoop picks it up again. pollLoop only handles server jobs, so an on-phone job (ids start with "off_") would just sit there after a retry. The simplest fix I can see is to add `!job.id.startsWith("off_")` to the condition. That uses the same id convention the tests already rely on (`it.id != "off_1"`). The other route would be to make retryJob rerun the local model, which is a bigger feature, and hiding the button is the honest behaviour for now. Server jobs in error keep the button.

For the test, in OfflineTest's junk-image case the run ends with status "error" and a message starting with "Не удалось распознать на телефоне: ". Right there I'll assert that no node has the text "Повторить", with a comment saying why. The LITE and merge checks after it stay as they are.